The provider bindings that build GetUserStateUseCase and similar use cases from the Kodein container are hard to read and awkward to keep correct. Each dependency lookup builds its type token by hand: a per-type helper class, an unchecked cast to JVMTypeToken, and a raw class reference repeated next to it. Nothing checks that the cast and the class match. The binder parameter is also declared as a raw d_2. I want each lookup to state its dependency type once, with the binder typed as d_2<Any>. Argument order and lookup order must not change.

ProfileServicesBinding implements (d_2) -> GetUserStateUseCase. Its invoke passes six directDI.Instance lookups straight into the GetUserStateUseCase constructor, in positional order from SessionManager through ExitsAnyRequestedKycProcessUseCase. Each lookup casts typeToken(ProfileTypeTokenX().superType) unchecked to JVMTypeToken<T>, wraps it in GenericJVMTypeTokenDelegate, and pairs it with T::class.java. Every dependency therefore names its type three times. Because of erasure the cast only verifies JVMTypeToken itself, so a token class paired with the wrong raw class would go unnoticed. The raw d_2 in the function type is also out of step with a generic NoArgBindingDI.

Kodein's reified generic<T>() already produces a full generic type token from the type argument. Using it turns each lookup into one line that names T once, so the token and the class cannot drift apart. I am not keeping the helper-class approach with tidier formatting, because it still repeats the type and keeps the unchecked cast. Adding a local helper is also unnecessary when the library function exists. I also change the binder parameter and the implemented function type to d_2<Any> so the signatures agree with the parameterized NoArgBindingDI.

Order matters here. Arguments are positional, and Kotlin evaluates them left to right, so the six lookups must keep their sequence, with SessionManager first and ExitsAnyRequestedKycProcessUseCase last. The null tag argument stays as it is. The last constructor parameter still takes its default. The same rewrite applies to BookingServicesBinding, SessionProvider2, ContractProvider and ReservationProvider. There the provider objects also move their l_2 alias to kotlin.Function1. Their Token classes built on TypeReference become unused and can go. In this file, the ProfileTypeToken classes and the JVMTypeToken and typeToken imports probably become unused as well. I still need to check whether anything else refers to them before deleting them.

A test should build a DI container with bindings for all six dependencies, invoke ProfileServicesBinding, and assert that each constructor parameter receives the instance bound for its type. It should also check that a missing binding fails the same way as before, and that generic<T>() resolves to the same bindings the old delegate tokens matched.